When the server can't be reached and a user logs out, the background IM status report fails, and that failure goes unhandled and crashes the app. Logging out should still end the session quietly. A failed report should be logged, not fatal.

Right now the report call to `uploadMerchantAction` subscribes with only an onNext lambda. It logs success when `respCode` is "0" and logs a failure otherwise. When the request itself errors, for example because the server is unreachable, there is no onError consumer. RxJava then routes the error to its global error handling, which probably ends up at the thread's uncaught exception handler and kills the process.

The smallest fix is to pass a second lambda to `subscribe` that logs the throwable's message under the same tag, next to the existing failure log. I'd rather not swallow errors with a global RxJavaPlugins handler, because that would hide failures everywhere. The call stays undisposed on purpose, so the request can still finish after the caller goes away. The test should stop the server, install a recording uncaught-exception handler, perform logout and confirm, then assert that the user is logged out and that no crashes were recorded.